The video library behind the dining search billboard has been reworked. Its video view model now hands out its ExoPlayer wrapper and its seekbar state under different names, and its data is set differently. The dining search fragment still uses the old API, so it no longer builds. The billboard video needs to keep working as it does today. It should be set up and start playing, pause and resume with the app bar state, and send its view and completion tracking from the real playback position. Otherwise the search screen's header video is broken.

The fragment builds a MediaSnippetType1VideoData from the NetworkVideoData, with no screen-keep-on, no audio focus and the mute control hidden. It creates the view model with a BillboardVideoInteraction, attaches the interaction, binds the data and starts playback. pauseVideoPlayback and its resume counterpart read `videoVM?.player?.isPlaying()`, and the completion check reads `seekbarListener?.played` and `duration`. The reworked MediaSnippetType1VideoVM exposes the ExoPlayerWrapper as `playable`. Its `seekbarListener` is now a ZExoSeekbar.ExoSeekbarListener that carries progress, buffered and duration in ms. So `player` and `played` no longer resolve.

I'm keeping the fragment's logic as it is and only moving it to the new names. `player` becomes `playable`, and `played` becomes `progress`. The three assignments (`from`, the view model's `item`, and the view's `data`) become explicit `setFrom`, `setItem` and `setData` calls. Probably the reworked types no longer expose these as Kotlin-assignable properties, so the setter calls are what compile. I could call `exoPlayerWrapper` directly, since the view model inherits it. But `playable` and `seekbarListener` are the accessors this view model offers for callers like this, so I'm using those. The order stays the same: the interaction is set up before `setData`, and `playVideoPlayback` runs after `setData`.

The null cases need care. With no view, or before the view has made a player, `playable` is null. In that case the pause check's `== true` is false and the resume check's `== false` is also false, so nothing is paused or resumed. The left action style is still updated whenever the view is visible. A missing seekbar state falls back to 0L for both values, so zero playback never counts as completion.

Other callers of the old `player` or `played` names probably need the same rename, and that still needs a look. A test should check the following:
- pause happens only for a visible, playing video;
- resume happens only when the video is not playing and the app bar is EXPANDED;
- the completion event uses `progress` against `duration` and fires once per fragment.